Several fields in the game screen have names that say the wrong thing about what they hold, which makes the scoring, minimap and level setup code hard to follow. The value shown after "Time:" on the score screen is called "time left", but it is the player's finishing time in elapsed seconds. Minimap dimensions, flag coordinates and the minimap, flag and shadow images all carry generic or wrong labels. Please give these fields honest names, and update the loader and the level test that refer to them. Gameplay, drawing and scoring must not change.

In GameScreen, timeLeft is assigned from elapsedTime just before elapsedTime is reset to zero. It drives the scoring bands and is printed next to "Time:" on the score screen. Nothing counts it down. A larger value means a slower run and a lower score: above 1200 seconds the score is a flat 50, and 0 gives 2000. So the name suggests a countdown that does not exist, and a reader of the band logic has to work out backwards that the value is a finish time. I'll call it finishTime.

The HUD fields are worse. hudOffset is subtracted from screenW to place the minimap at the top right. It is also the factor in cameraX * hudOffset / mapWidth. hudScale plays the same role for cameraY against mapHeight. Those are the minimap's width and height, and the comment's example (416 * 52 / 1328 comes to 16) only makes sense read that way. markerW and markerH are not marker sizes at all. Each is shifted left, multiplied by two and divided by three, then used as the x and y offset where secondIcon is drawn inside the minimap. They are probably the finish flag's position at some coarser map scale. So they become miniMapWidth, miniMapHeight, flagX and flagY. For the images, timeIcon is loaded from the level's sMap.png, secondIcon from /flag.png and playerImage from /man/shadow.png. They become miniMapImage, flagImage and shadowImage.

I could leave the fields alone and add comments, but the names appear in five level setup blocks, in the paint code and in the loader. A comment at the declaration would not help someone reading screenW - hudOffset + (markerW << 1) / 3 far away from it. A plain rename keeps every value and every expression exactly as it is, so it adds no risk to the layout numbers. I am deliberately not touching the arithmetic. That includes the -6 and +2 marker nudges, the per-level constants, and the existing comment about elapsedTime overflowing digitImages past 100 minutes. Fixing any of those would be a behaviour change and does not belong in a rename.

Other code also refers to these names. GameCanvas assigns timeIcon, secondIcon and playerImage directly when it loads a level, so those assignments must use the new names or the build breaks. LevelTest is the subtle one. It reads the field with Phone.get(map, "timeLeft"), a string lookup. The compiler will not catch it, and it would only fail at run time. That string has to become "finishTime". I should also search the project for any other string-based access to the old names, such as "hudOffset" or "markerW", because the compiler will not flag those either.

Some edge cases come from the renaming itself. markerImage keeps its name because it really is the camera marker, so it must not be confused with the flag now. winImage, collisionSprite and the null resets in the constructor area need to stay consistent; the two resets that touch renamed fields change with them. Every level block sets all four HUD values, so no level is left using a stale name.

For testing, the existing LevelTest flow is what should pin this down. After finishing a level, the finish time read by field name should be over 20 and the score over 1500. The score screen should show "Score:" and "Time:" with those values at their fixed positions. That checks that the renamed field is the one rendered and scored. Beyond that, a visual check that the minimap, flag and marker still land where they did on each level would confirm the rename changed nothing.